The protobuf-lite message class for DNS name servers is full of casts that do nothing. Every builder accessor and mutator reaches its message through a cast of the builder's instance to NameServer. The parse and newBuilder factories cast results that already have the right generic type. The address getter and merge also copy the field into a throwaway local. This makes a long, repetitive file harder to read and review. It also makes it inconsistent with its sibling message classes, which get the same tidy-up at the same time. Behaviour must not change.

Right now the NameServer.Builder methods all use the same pattern. Each getter, setter, add, clear and remove goes through ((NameServer) this.instance). The nested OriginalRule and PriorityDomain builders, and the top-level newBuilder, cast DEFAULT_INSTANCE.createBuilder() to Builder. The static parseFrom and parseDelimitedFrom overloads cast whatever GeneratedMessageLite returns to NameServer. In the message itself, getAddress and mergeAddress first copy address_ into a local Endpoint before testing it for null or for the default instance.

None of these casts is needed, as far as I can tell. The class declares GeneratedMessageLite<NameServer, NameServer.Builder>. The inherited instance field should therefore already be typed as the message type, and createBuilder should return the builder type. The static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE fixes the return type as NameServer. I still want to confirm this against the GeneratedMessageLite signatures the project links against, because the whole cleanup depends on it. If any of those methods turns out to return a raw or erased type, dropping the cast becomes a compile error, not a style change. The compiler is the check here.

I'm going with plain removal. I'm not adding a typed helper such as a private accessor that returns the instance, because that would just hide the same redundancy behind another name. Simply deleting the cast keeps every method as short as possible. It also matches what I'm doing in the Config builder at the same time, where the same ((Config) this.instance) pattern goes away in favour of instance. Consistency across the generated-style message classes matters more than any local cleverness.

The local copies in getAddress and mergeAddress need a bit more thought, since they change how often the field is read. In getAddress I now read this.address_ twice, once for the null check and once for the return value. In mergeAddress I read it up to twice in the condition. Messages and builders here are not meant to be shared across threads while being changed. copyOnWrite runs before every mutation, and the private mutators run on the builder's own copy. So a second read of a plain field sees the same value, and the null-or-default logic is unchanged. The null check on value that throws NullPointerException stays as it is. The else branch still merges through Endpoint.newBuilder(this.address_).mergeFrom(value).buildPartial().

Nothing outside the class should need to change. Method names, signatures, visibility and the @Override annotations against NameServerOrBuilder all stay the same. Callers that use newBuilder, parseFrom or the builder's list accessors see identical types. The other message classes in this cleanup, Config among them, get the same treatment. I'll look over the remaining classes in the dns package for leftover casts so the codebase doesn't end up half converted.

A test should lock in that the behaviour is the same. It should build a NameServer with an address, a few GeoIP entries, original rules, prioritized domains, a client IP and skipFallback set. Then it should serialize, parse the bytes back through parseFrom from bytes, ByteString, ByteBuffer and InputStream, and check that the result equals the original. It should also cover getAddress on an empty message returning Endpoint.getDefaultInstance(). Merging an address into an unset message should just store the value. Merging into a set message should combine the fields. newBuilder(prototype) should copy every field.